The 房源浏览记录 screen loses its tabs' settings when Android recreates it, for example on a rotation. The fragments for each trade should come back with their trade, phone number and favourites filter intact, rather than breaking or losing state.

Right now CustomerVisitHouseFragment takes isFollow, trade and telStr as constructor parameters, and it has no no-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through reflection with an empty constructor. That probably fails outright, and even if it did not, the values would be lost. isFollow is a var, so the fragment changes it at runtime, and that latest choice also needs to survive.

I'll give the class a primary empty constructor and keep a secondary constructor with the same three parameters, so existing callers still compile. The secondary constructor writes the values into the arguments Bundle. The properties then read from requireArguments(). For isFollow, the setter writes back into the bundle, so a recreated fragment sees the last chosen value. telStr defaults to "" when it is missing.

A test should build CustomerHouseVisitActivity with IsFollow set to 1 and recreate it. It should then check that the tabs return with trades 2, 3 and 4, each still carrying isFollow 1.